In the profile screen's image upload handling, the local variable holding the upload descriptor is named `file1`. That name hides what it holds and wrongly suggests there are other numbered files. It should have a descriptive name so the two upload branches read clearly, with no change in behaviour.

In `SetUserProfileActivity`, two separate branches each turn a bitmap into a file path with `BitmapUtil.bitmap2File`. Each then wraps that path in an `OssServiceUtil.FileBean` with the same arguments (1, "image", path, false, 800, 800), adds it to `list` and calls `uploadFile(list)`. In both branches the bean is named `file1`. The name suggests a numbered series, but each branch only ever holds one bean, and it is a `FileBean`, not a file.

I'm renaming it to `fileBean` in both places so it matches its type. I considered pulling the repeated block into a shared helper, since the two branches are nearly identical. I'm keeping this a pure rename so nothing changes in behaviour. The variable is local to each block, so no other code depends on the name. The constructor arguments and the `uploadFile` call stay exactly as they are, so there is nothing new to test. A compile and a quick check that both upload paths still send the image is enough.